The settings screen wires its click listeners and switch cases to bare integer resource IDs such as 2131230802 and 2131230884. It also builds the share intent with string literals and a raw flag number, 268435456. None of these values say which view or action is meant. They also break silently if resource IDs are renumbered, because a click then falls through the switch unhandled. The settings screen should refer to its views by resource name and to intent actions, extras and flags by their framework names, with no change in behaviour.

Right now initListeners calls findViewById with four hard-coded integers, and onClick switches on the same integers. Going by the branch bodies, 2131230788 opens RateDialog, 2131230802 calls setGeneralColor, 2131230815 flips the downlight toggle, and 2131230884 builds a text/plain share intent. That intent uses the literal action "android.intent.action.SEND", the extra key "android.intent.extra.TEXT" and the flag value 268435456. The handlers are fine. What is wrong is that these numbers are frozen aapt output. If the layout or resources change, the generated IDs can shift, and clicks would then either go unhandled or be sent to the wrong branch.

I'll replace each constant with its R.id name: rl_general_toggle, btn_share, btn_rate and rl_downlight_toggle. I'm inferring each mapping from the branch it leads to, and I still need to check each one against the layout XML. The intent literals become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK, which hold the same values, so the resulting intent is unchanged. There is one catch with the switch. If this is a library module, R.id fields are not compile-time constants and a switch on them won't compile, so that needs a check. An if-else chain would be the fallback, but other branches already switch on R.id.btn_back and R.id.iv_toggle_green, so the switch should be fine. The rest of onClick stays as it is, including the try/catch around startActivity for the share chooser.

IOOpenActivity has the same problem with its button IDs, and the tests for both activities call click() with the raw numbers. All of those move to the names in the same pass so that every caller agrees on one mapping. The tests should pin down that clicking each named view still does what it did before. For example, rl_general_toggle should flip generalToggle and write generalcolorout. btn_share should start a chooser wrapping ACTION_SEND with the store link, and should survive when there is no share target.